The Realm proxy classes for our models (`AutomatedDiscountCode`, `PreferenceHolder`, `Tag`, `MarketPermission` and others) keep their per-object state in a type imported from an unrelated package, `N5.q_2`. When one proxy reads another proxy's state, it goes through an oddly named `l1()` method. The result is that these proxies do not line up with Realm's own proxy-state type and accessor contract, and they are hard to read.

I want every proxy to hold and expose the proxy state through Realm's standard type and accessor. Copy, detach and setter behaviour must stay exactly the same.

Right now this proxy, `i0_2`, keeps its state in a field `d_2` typed as `N5.q_2`. It creates a fresh one in its constructor-style setup from the thread-local `BaseRealm.h` context, filling `d_2`, `c_2` and the rest from the context. Both setters read `state.a` and `state.b` to decide whether to write through the table or to skip a default. The copy path and the detached-copy path read another proxy's owning realm as `proxy.l1().d_2`. Why this class sits in package `N5` and is named `q_2` is unclear. The real problem is that the proxy code depends on it instead of on the proxy-state type that Realm's `io.realm` package is built around.

My plan is to type the field, the local variables, the `new` in setup and the `l1()` return as `ProxyState`. It lives in the same package, so the `N5.q_2` import goes away. When reaching into a different object, I call `realmGet$proxyState()`, which is probably the accessor `RealmObjectProxy` declares, instead of `l1()`. That way cross-proxy code relies only on the interface contract. I keep the `l1()` override because other code may still call it, but it now returns `ProxyState`. Callers of `l1()` elsewhere that expect `q_2` need a look. I also need to confirm that `ProxyState` exposes the same members the proxies touch: `a`, `b`, `c_2` and `d_2`.

The same edit has to land in every generated proxy, including `U1_2`, `C2_2` and `D1`, or the interface will not be consistent. Those classes are also gaining `createColumnInfo(OsSchemaInfo)` helpers, so I should check whether this proxy needs one too. The thread check must stay intact. When the other proxy's realm is non-null and its `b_2` differs from the target realm's, the copy must still throw `IllegalArgumentException` with the same message before any row is created. I leave the `RealmObject.R1(object)` guard alone.

Tests should pin down several cases. Copying a managed `AutomatedDiscountCode` from a realm with a different `b_2` must still throw that exception. Copying from the same realm must return without error. A detached copy must still carry `displayingCode` and `code`. Calling a setter while `state.a` is set and `state.b` is false must leave the stored value untouched. Finally, `l1()` and `realmGet$proxyState()` should return the same state object on a proxy.